In SplicingShopActivity, the setup code that reuses the shop fragment restored after activity recreation looks the fragment up by id twice: once for the type check and again for the cast. Readers cannot easily see why the early return exists. Behaviour must stay the same: a restored SplicingShopFragment is reused and no new transaction starts.

Right now the code calls manager.findFragmentById(R.id.poster_shop_fragment) in the instanceof check and then again in the cast to SplicingShopFragment. If it matches, posterFragment takes that fragment and the method returns before beginTransaction. The two calls ask the same manager for the same container id, so they should return the same fragment. But the double call is noisy, and it hides that this is the recreated-activity path, where the FragmentManager has already put the shop fragment back.

I'll look the fragment up once into a local Fragment, test it with instanceof, and cast that same reference. I'll also add a short comment saying a recreated activity keeps the restored fragment. That needs an import of androidx.fragment.app.Fragment. A null result, or a fragment of another type, still fails the check and falls through to the transaction. A test should recreate the activity and check that posterFragment is the restored instance and that no second fragment is added.